The recipes hierarchy processor, like the DIP one, feeds the shared generate and save flows lambdas full of explicit casts to RecipesDataDTO, PublicationsPreviewDTO, GeneratedRecipesSaveDataDTO and String. These casts hide type errors until runtime and make the code hard to read. The callers should be type-checked by the compiler and contain no casts, with behaviour unchanged.

At present generateData gets this::loadRecipesData plus a preview lambda that casts its data argument to RecipesDataDTO before it calls recipesPreviewService.generatePreviewData. The save call casts the preview dto to PublicationsPreviewDTO to reach getPublications. It also casts recipesToSave to GeneratedRecipesSaveDataDTO and path to String when it builds the GeneratedRecipesSaveDTO. The casts are needed because the shared helpers in the abstract base class apparently take raw or Object-typed functional parameters, so each lambda sees a plain Object. The casts only hold because the loader and the GeneratedRecipesSaveDataDTO::new converter happen to produce the matching types. If one of them changed, the mismatch would show up as a ClassCastException at runtime, not as a compile error.

The fix belongs in the base class. Its generateData and save signatures probably need type parameters that link the loader's output to the preview function's input, and the extractor's output through the converter to the saver, with the path typed as String. Once that is done the casts can simply go, here and in the DIP processor in the same way. Any other subclasses that use these helpers still need a look.

Behaviour stays the same. Results are merged only when present, and the last predicate still skips a save when the data list is empty. A test should check that a template without recipes gives an empty HierarchyGenerationResult, and that an empty publications list leads to no save.